RecognizeTrack no longer builds against the current shared APIs. The time-step singleton, the element-filter service and the recognize cache's lock and page-set fields are now reached differently. Sibling code such as BaseRecognizedMap and FrameRecognizerCategoryRange has already moved to the new access paths, but this interface still uses the old ones. The interface needs to follow the same access paths so the module compiles again. Page counting, segment clipping and the finished check must behave exactly as they do today.

Today the interface turns times into page indices by dividing by TimeProvider.getInstance().getStartTime(). It does this for the segment bounds clipped to getStart() and getEnd(), for the next range's start minus one, for originLeftTime and originRightTime, and it multiplies back to get each page's time in the finished loop. The per-segment count takes cache.lock, reads cache.pageCache and calls pages.countInRange(startInPage, endInPage), pairing that with endInPage - startInPage + 1. In the strict branch of the finished check it falls back to ElementFilter.getProvider().isAllowed(cache, page) when cache.hasPage(page, false, false) is false.

None of these access paths matches the shared classes any longer. BaseRecognizedMap already reaches the start time through TimeProvider.provider.getInstance(). The Kotlin code goes through the provider holder and its lazyService.value for services. On the cache side, the lock is now a readLock, the page cache sits in a field named cache, and its pages are exposed as pageSet. So the cause is purely the API shape: the arithmetic, the clipping and the early returns are all still right.

I will switch each call to the matching new path and leave every expression around it alone. I could pull the start time into one local per method, since it is fetched many times. That would change when the value is read relative to the code that does the same sums elsewhere, so I keep one fetch per use, as the sibling files do. For the lock, readLock is the right pick because the block only counts pages. The comment's promise that count and set are read as one state should still hold, provided writers take the matching write lock. That is probably the case, but it needs a look in the cache class. For services such as ExecutorProvider, the Kotlin callers dereference lazyService.value with !!. This Java call has no null check, so I need to confirm the value is always present before relying on it.

The edge cases stay as they are. A null nextRangeStartTime still clips to getEnd(). A segment with endInPage <= startInPage still adds nothing. An image track still forces both origin times to 0. A missing origin page set still returns false. Pages with no category, or with ORIGIN, are still skipped. The finally block has to release the same readLock it took, or readers would leak the lock.

A test should pin the page arithmetic. With a fixed start time, a track's segment counts should be clipped to the start and end pages and stop one page before the next range. A segment whose end page does not pass its start page should contribute zero. In the finished check, a strict page that is missing from the cache should return false unless the element filter allows it. An absent origin entry should also give false.